In the HtmlComposerComposite, setHtml and insertAtCursorPosition each store the generated JavaScript command in a throwaway local before passing it to execute. In insertAtCursorPosition that local is misleadingly named setHtml. Tidy both methods so they read clearly, with behaviour unchanged.

Both public methods build a script string through JavaScriptCommands and hand it straight to this.execute. setHtml holds the result of SET_HTML in a local named setHtml, and insertAtCursorPosition holds the result of INSERT_AT_CURSOR_POSITION in a local that is also named setHtml. That second name is misleading, since the variable has nothing to do with setting HTML. The local does nothing except rename a value that is used once.

I could rename the variable, but dropping it and passing the command expression directly to execute is shorter and says what happens. The existing comment in setHtml, about execute queuing the command until the page has loaded, still applies and stays. Nothing is reordered, so the same string goes through the same execute path. No callers or other files need changes. A check that the queued command strings for both methods are the same as before would be enough.